The softphone notification service lets callers show the status and call-on-hold notifications and cancel message notifications. It cannot show ringing, in-progress, auto-answered, missed or answered-elsewhere call notifications, or new-message notifications. Other components need to raise these through the service alone, without depending on its implementation.

Today the interface has three members in this area: createStatusNotification, showCallOnHoldNotification and cancelMessageNotification. Code that holds only the ApplicationServices handle therefore cannot ask for the other call or message notifications. CommonNotificationServiceImpl already builds call notifications with a CallStyle person, which I am about to route through a shared callerName fallback. So I will declare the operations on the interface rather than have callers cast to the implementation. The call methods take a CallEvent, and showCallInProgressNotification also takes a Call.State. showMissedCallsNotification takes a Context and a list, because it summarises several calls.

Message notifications need the unread messages together with a conversation count, so that one conversation and several conversations can look different. I am giving that its own small type rather than passing loose lists. It is paired with a NotificationEmitter.Type that chooses the kind of notification. I still need to check that each implementation method matches these signatures exactly and carries @Override, and that any test fakes of the interface now compile. Tests should cover an empty missed-calls list, a caller with no display name falling back to the URI and then to "Unknown", and the unread conversation count when several messages share one stream key.